The photo comment deletion test casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. The cast looks redundant, probably after a test library upgrade. The cast should go so the test stays clean and compiles without redundant-cast warnings.

The test long-clicks the first comment and expects no dialog. It then long-clicks the second comment and takes the latest alert dialog, which it currently casts explicitly to AlertDialog. Next it clicks the positive button and waits until the comment list drops to one entry, then checks the server side. The cast looks redundant, which suggests getLatestAlertDialog already returns an AlertDialog-compatible type in the version of the shadow library we build against. That probably came with a dependency bump elsewhere in the build, and I still need to check that the return type really is the one we assign to here.

The fix is to drop the cast and leave the behaviour alone. The assertions, the waitFor condition and the server check stay as they are. Other tests that call getLatestAlertDialog probably carry the same cast, so I'll look for them and tidy them the same way. No new test is needed, because this test already pins down the delete flow.